A worker run stats row cannot be built complete from its constructor. The constructor takes the common columns, the task name, description and code, and the stats payload, but not the account id. Callers therefore set the account id by hand afterwards, and a forgotten assignment goes unnoticed. Creating a run stats entity should take the account id up front, the same way the merchant and file stats entities do. Separately, the user–merchant link's IS_DEFAULT column is non-nullable, but callers currently have no way to set it, so it maps as null.

Today SsMrcWorkerRunStats has a full-field constructor that copies uid, serverId, stat, the timestamps, version, byuser, clientIp, clientDtime, sysGmt and stats. It accepts taskName, taskDesc and taskCode but never stores them. It leaves accountId unset, so both the entity test and the Example program assign runStats.accountId = 101 after construction. SsMrcMerchants and SsMrcFileStats already take the account id right after sysGmt. I'll put a long accountId in the same position so every constructor reads the same way, and assign it in the body. The three task parameters still have no column in this table. Rather than quietly dropping them, I'll add a comment saying they are not stored.

For SsUsrMerchants, IS_DEFAULT is declared @Basic(optional = false) and nullable = false, yet the field is private. The test's expected row shows IS_DEFAULT=null. The simplest fix that matches how the tests already poke fields like accountId and stateCode is to make isDefault public. Adding it to the constructor would change that signature for every caller, which I'd rather not do here. It's worth checking elsewhere whether anything relied on the field being private.

Changing the constructor's arity breaks every caller, so the Example program has to change too. It will construct run stats inline with 101 and build the user–merchant link beforehand so isDefault can be set to "Y". The tests should pin down two things. First, run stats built through the constructor alone map ACCOUNT_ID=101 with the other columns unchanged. Second, a link with isDefault set to "Y" maps IS_DEFAULT=Y instead of null.